In the login screen, the click handlers for the register and forgot-password links call private methods named `hideAllStates` and `findPullRecyclerView`. These names have nothing to do with what the methods do, which is navigate to registration and password recovery. That makes the code misleading to read and maintain. Rename them to describe their actual behavior.

The `tv_register` click listener in `LoginActivity` calls `hideAllStates()`, whose only body is `PlatformRouteLoader.getRoute().toRegister(this)`. The `tv_forget` listener calls `findPullRecyclerView()`, which calls `toForget` with the title "找回密码" and `ForgetActivity.TYPE_FORGET_PASSWORD`. Neither method hides any state or touches a recycler view. It is unclear why they have these names, but anyone reading the listener setup would expect something other than navigation. I'll rename them to `openRegister` and `openForget`, matching the view ids they serve and what they do.

Behavior doesn't change. The route calls and their arguments stay exactly as they are, and only the method names and the two lambdas that call them change. Both methods are private, so nothing outside this class should depend on them. I'll still search the class for any other callers before renaming. No new test is needed. An existing UI check, if there is one, should still show that each link opens the right screen.